The game item card binding still reads the old GameItem accessors: opponent logo, logo URL, status text and score text. The model now exposes home/away team logos, a period name and a score instead. Update the card so it compiles and keeps showing the correct logos, status and score.

In the item-bound block of GameItemBinding15, when itemGameItem is non-null, the binding fills four locals: itemAwayLogoUrl, itemLogoUrl, itemStatusText and itemScoreText. It fills them from getOpponentLogoUrl, getLogoUrl, getStatusText and getScoreText. The GameItem model has been reworked around home/away team fields. The other game bindings are moving to getHomeTeamLogo, getAwayTeamLogo, getPeriodName and getScore, so these four calls need the same mapping. The opponent logo is the away team, so it maps to getAwayTeamLogo. The main logo maps to getHomeTeamLogo, the status to the period name, and the score to getScore. The generated comments above each read still name the old fields. I leave the local names and the view assignments alone, because only the source of each value changes.

The null-item path is unchanged: the locals stay null. A test should bind a GameItem with distinct home logo, away logo, period and score values, then check that each one lands in the matching view. In particular the two logos must not be swapped, and the status text must show the period name.